The app has two parallel sets of small helpers: app.util.StringUtils for empty-string checks and app.util.DensityUtils for dp-to-pixel conversion. These duplicate what app.util.EmptyChecker and the shared commlib's SystemUtils already provide. Base activities, resource loaders and a few screens call a mix of them, and DensityUtils is even called under two different method names. Every caller should use one empty check and one dp conversion. Title-bar color defaults, loading-dialog text, file-name fallbacks and menu padding must keep working exactly as they do now. Once nothing calls the older helpers, they can be retired.

In this base activity, initLeftTitleBar and initTitleBar use StringUtils.isEmpty to decide two defaults: a white toolbar background when backGroundColor is empty, and "#000000" when textColor is empty. The loading dialog uses the same check to skip setting empty text. The right-menu view gets a 15 dp left padding through DensityUtils.dpToPx. EmptyChecker is already imported here, so replacing StringUtils needs no new import. The Kotlin BaseVMActivity calls DensityUtils.dip2px for the same conversion, so the duplication has already drifted into inconsistent naming.

I want one empty check and one density conversion across the codebase. EmptyChecker is already the app's own choice for emptiness, so I swap each StringUtils.isEmpty call for EmptyChecker.isEmpty. I rewrite the one StringUtils.isNotEmpty call in CommonUtils as a negated isEmpty rather than adding a new helper. For dp conversion I use the shared library's SystemUtils.dp2px, which I expect both the Java and Kotlin activities can reach. Keeping DensityUtils as a thin delegate would also work, but it leaves the two-name problem in place and keeps a class around that I want gone.

There are three edge cases. First, several Java callers cast to CharSequence before calling isEmpty. I still need to check that EmptyChecker has an overload accepting CharSequence and String, and that null counts as empty just as it did before. Second, SystemUtils.dp2px may round differently from dpToPx or dip2px, and a one-pixel shift in padding would be visible. I should compare the implementations. Third, where EmptyChecker was already imported, swapping the import line leaves a duplicate import. That is redundant and probably only warns, but I should tidy it.

The same swap applies in BaseActivity, BaseVMActivity, GiftAnimLoader, GameResourceManager, PageCache, CommonUtils and ApplyRefundActivity, plus any other caller a project-wide search finds. Tests should cover four things. Null and empty color strings must still give a white background and black text. Empty loading text must leave the default label. An empty URL must still fall back to a System.nanoTime name. The right-menu padding must equal the pixel value for 15 dp at a few densities.